The network preference in MainActivity starts out as null, so until a user picks a setting, connectivity changes are handled with no defined preference. It should default to Wi-Fi, and the home-screen connectivity tests should rely on that default and cover it.

Today MainActivity.sPref is initialised to null, so the connectivity handling starts with no preference until something assigns one. The home jobs test covers this by setting sPref to WIFI by hand before it sends the first Wi-Fi change. Once the default becomes WIFI, that assignment is redundant and would hide whether the default actually works. So the test should drop it and say in a comment that the preference starts at Wi-Fi.

I also want to pin down the disconnect path under the Wi-Fi default. Connecting to Wi-Fi and then losing the connection, with null as the network info, should leave refreshDisplay false. Near the end, the test resets sPref to null before destroying the home activity. That reset should now go back to WIFI, so later tests see the same default as a fresh start instead of the old null. The final check stays the same: after home.destroy(), a mobile change must leave refreshDisplay true. Other tests that assume a null start may need a look.